Building the activity payload fails or produces bad values on devices whose locale uses a comma as the decimal separator, and it also breaks when an activity has zero elapsed time. Distance and average speed should always be valid dot-decimal numbers, whatever the device locale.

In PayloadBuilder the DecimalFormat "#0.0" is created with the default locale. On locales like German or French it formats distance as "1,2". activityAverageSpeed is then computed by passing activityDistance back through Double.valueOf. That call throws NumberFormatException on the comma, and even where it doesn't, the JSON payload would carry locale-dependent strings. I want the formatter pinned to Locale.US through DecimalFormatSymbols. Replacing Double.valueOf with a locale-aware parse would fix only half the problem, because the output strings must be dot-decimal too.

Separately, when timetravelled is 0 the speed division is a double division, so it yields Infinity or NaN, and df formats that into a non-numeric string. I'll guard that case and emit "0". Tests should run under a comma-decimal default locale and check distance is "x.y". They should also cover a zero-time entry, where speed should come out as "0" and not throw or give Infinity.